When a video collection fails to load on the video detail screen (for example, one withdrawn after the list loaded), the error area appears but shows no proper message. The screen should display the common empty/error message so users understand what happened.

Today handleState in VideoDetailFragment reacts to an Error result only by making binding.includeVideoDetailError visible. The included layout is the common empty/error layout, and it probably takes its text and state from a callback variable. Nothing in this fragment ever sets that variable, so the error block shows up without meaningful content. My fix is to bind the included view as LayoutCommonEmptyErrorBinding and give it an EmptyErrorCallback() before it becomes visible. I'm doing this in the Error branch rather than once in setup because the variable is only needed on failure. Rebinding on every error should be harmless. I still need to check whether other screens using this layout pass a configured callback instead of the default.

A test should open the video link and make the backend refuse the collection, for instance by seeding a withdrawn key. It should then tap the entry and assert that the error view is visible and shows the expected message text.